PasswordFragment keeps its binding, mode flags, attempt counters, preferences, countdown timer and success dialog private. Collaborator code outside the class probably needs to read or update that state directly, and it cannot today. The wanted outcome is that this state is reachable from outside the fragment, with no change to the fragment's own behaviour.

Right now the fragment marks its UI and flow state as private: the binding, the mode flags isChangeMode, isFromLogin, isRecoveryMode and isRecoveryPass, the dialogFactory countdown helper, the attempts counter with maxAttempts, the preferences, countDownTimer and the lazily built successDialog. The view models are already public, so only this state is shut off. Other files changing alongside suggest logic is being handled through helper classes that take the fragment, the way the card validation screen passes itself to ScreenFocusListener and CardValidationWatcher. Those helpers probably need the state, so it cannot stay private.

I am dropping the private modifier and leaving every type, initial value and the lazy delegate as they are. That opens access and nothing more. Wrapping each field in getters or callbacks would add code for no gain, because the helpers need to read and write the fields directly. The lateinit binding and preferences can now be touched from outside before they are set, so any caller still needs a check that it runs after view creation. A test should confirm that attempts and countDownTimer behave the same after the change.